The session-delete test on the chat home uses programmatic clicks. It also waits a fixed few seconds and hopes that nothing covers the list. Because of that it can pass even when a real user could not do the same thing. A new-user guide may lie over the page, and the "delete chat" item or the dialog's delete button may be off-screen or covered. The test should act the way a user's finger would, on a realistic phone-sized screen, and clear any first-visit guide before acting.

Today the delete test opens the home tab and waits for "Watching EURUSD now" to show in the session list. It then idles 3000 ms and long-presses the second row. After that it calls SessionListTest.tap twice, once on the decor view for the delete-chat string and once on the latest dialog for uilib_del. The test runs at Robolectric's default screen size. The fixed idle only gives time and does nothing about a guide overlay that may have appeared. A programmatic tap also ignores whether the target is visible or covered.

I want the test to match the other tests that are moving to the shared Finger helper. Finger.tap takes a view, so I look up the text view through SessionListTest.text and hand it to the finger. I do not keep the old SessionListTest.tap. Where the guide appears, I call SessionListTest.guideAway(home) in place of the blind idle. The strategy tests dismiss the guide by finding GuideLayout and tapping it up to three times. Copying that loop here would be a fourth copy, so I use the shared helper. I need to check that guideAway and text both exist in SessionListTest with these signatures. I also add qualifiers w411dp-h891dp, so the layout matches a real phone and a hit test on screen coordinates is meaningful.

The long-press on list.getChildAt(1) stays as it is. The test should still pin down that "Ben" leaves the rows once the real delete taps land, and that the stored session data no longer holds Ben's sessionName.